The center controller item holder has fallen out of step with the code around it. The base item holder's binding entry point and the DIY controller theme helper's accessors for the controller JSON config and the brightness slider's progress and background images now go by different names. As a result this holder no longer overrides the method the base class calls and refers to helper accessors under their former names. I want it to build again and to bind and theme every center controller type exactly as before, with no visible change in icons, sizes or brightness slider styling.

Today the holder overrides `bindData(Object)` and switches on `this.type`. Type 0 casts the model to `HomeCenterControllerModel`, makes the center icon visible and loads the layer background. It then reads `MyControllerJsonConfig` through `DiyControllerThemeHelper.getControllerJsonConfig()` to size the icon. A later type sizes its icon from the same config, using the holder's context. The two brightness paths are the type 5 container seek bar and a later `views.third` bar. Both take the home light icon, plus the progress and background references from `getLightSlide()` and `getLightBackground()`. They show 128 when `ControllerHelper.cachedBrightness` is null or negative.

The base holder's binding method is now `bind`. `ThemeItemHolder2` is moving to `bind(int, Object)` for the same reason. The theme helper's accessors are now `getMyControllerJsonConfig`, `getCommonLightSlide` and `getCommonLightBg`. Because the base method is now `bind`, the `@Override` on `bindData` fails. Each old accessor call is now a reference to something that probably no longer exists.

I'll rename in place: the override becomes `bind(Object)` and each call site uses the new accessor name. One alternative is to keep `bindData` and drop `@Override`. That is worse than a build failure. It would compile, but the base class would probably never call the method, so these items would render blank with no error. The other alternative is old-name forwarding methods in the helper. That would leave two names for one thing, and the rest of the code is already moving to the new names. `getHomeLightIcon()` keeps its name, so those lines stay as they are.

Behaviour must not drift. The switch, the whole-pixel icon sizing from the JSON config, the contexts each branch uses and the 128 brightness fallback all stay untouched. The unused `diyTheme` local stays as well. I still need to check two things. First, that the renamed accessors return the same images the old ones did, and not a different "common" set. Second, that no other `BaseItemHolder` subclass or caller still uses `bindData` or the old getter names. The adapter that drives these holders also needs a look, to confirm it calls `bind`.

A test should bind a type 0 `HomeCenterControllerModel` through `bind(Object)` and assert three things: the center icon is visible, it is sized from the config value, and the background loads. For both brightness paths it should check that the seek bar gets the light icon and the slide and background references from the renamed accessors. It should also check the brightness fallback: null and -1 show 128, and a cached 200 shows 200.